VipWebViewViewModel offers redundant ways to set state. One is a second product-selection entry point that duplicates selectSellInfo, and the other is a setter for the activity JSON. I want them gone so the view model has one clear way to select a sell item and a smaller public surface.

Right now selectSellInfo and setSelectedProduct both just forward to setSelectedSellInfo. The second one also carries a @JvmName("selectProduct") annotation, which gives Java callers a third name for the same operation. That many aliases makes it unclear which one is the intended entry point. setActivityJson only assigns activitiesJson and nothing else. I'm removing both and keeping selectSellInfo as the one way to select a sell item. I'm not keeping the alias as a deprecated wrapper, because it adds nothing and only spreads the confusion further.

Before deleting, I still need to search the project, including any Java callers, for selectProduct, setSelectedProduct and setActivityJson. Any that turn up must move to selectSellInfo, or the activitiesJson assignment has to find another home. I also need to check whether activitiesJson is still written anywhere once setActivityJson is gone. setSelectedActivity and setSelectedExtraBenefitOrder stay as they are. A test should confirm that selectSellInfo still updates the selected sell info.